The sync handlers built on ScopedLaunchHolder do not agree on the base class they extend. Some override `process` or `execute` and `onError`, others `sync`. They pass the dispatcher `zp.d1_2.e`, which has an unclear name, and they use the scope type without its parameter. ErrorNotifyingScope has to match the current base-class contract so it compiles and reports delete-clip failures the same way the other handlers do.

Right now ErrorNotifyingScope overrides `process(model, scope2)` and `onError(model, scope2: UserData<AccountData>, error)`. Its constructor takes a raw `ScopedUserDataImpl`, and it hands `zp.d1_2.e` to the ScopedLaunchHolder constructor. The sibling handlers are moving to a single contract. ClipLoadErrorHandler, NotifyingClipScope, MarkClipViewedWorker, StickerSyncHandler, TalviTixErrorHandler and ExternalAuthsSyncManagerImpl all now override `performSync` and `onSyncFailed`. All of them type the scope as `ScopedUserDataImpl<*>` or a concrete type argument, and all pass `Dispatchers.IO`. This class has to follow the same pattern or its overrides will no longer match the base class.

I rename `process` to `performSync` and leave its body alone, so it still just calls `processAction(model)`. I rename `onError` to `onSyncFailed`. Its `UserData<AccountData>` parameter becomes nullable, so a failure can probably be reported even when there is no user data. The notification body only uses `scope2`-independent values such as `scope3.currentLocale()`, so the null needs no special handling. I switch the dispatcher to `Dispatchers.IO` and import it. A test should check that when `processAction` throws, exactly one notification is emitted with the localized `deleteClipError` text. It should also check that the failure path works when the user data passed in is null.